The SDK's device-identity code still depends on its own helper classes for the advertising ID, the install UUID, the OAID and the derived mobile ID. These should come from the shared upload package, so that the same device gets the same ID and hashing everywhere. Integrators who already call `enableLog(boolean)`, `setOAIDCert(String)`, `clearUser()` and a six-argument `init(context, clientId, channel, gameVersion, isCN, properties)` have no matching calls here. They should be able to keep their calls unchanged. Logging should be switchable, a user should be able to sign out, and startup must not hang when the OAID lookup never answers.

Today `initOperation` gathers identifiers through four helpers from the evsanor utils package. `AdvertisingId` returns an `AdInfo` that I unwrap for the AAID. `InstallUUID.getUUID` supplies the install UUID, which also becomes `persistUUID`. `OAIDUtil.get` returns the OAID synchronously. `EvsaNorId.getEvsaNorId(AAID, ANID)` builds the mobile identify when no saved identify exists, and `init` warms the OAID side up with `OAIDUtil.preInit`. The upload package already has equivalents: `DeviceIdUtils`, `DeviceInfo`, `OaidHelper`, `PreferenceStore` and `DeviceIdHasher`. I want one source of device identity, so I am switching over rather than keeping two parallel implementations.

Most swaps are direct. `DeviceIdUtils.getAdvertisingId` returns the string, and the existing length check for empty or over 64 stays. For the install UUID I read the key "evsanor_install_uuid" through `PreferenceStore`. If it is absent, I generate one with `DeviceInfo.generateUuid` and store it, so it stays stable across launches. One thing still needs a look: whether `InstallUUID` kept its value somewhere else. If it did, existing installs would get a fresh UUID on first run after the update.

The OAID is the awkward one. `OaidHelper` answers through a `DeviceInfo.DeviceIdCallback` instead of returning a value. `initOperation` already runs on the thread pool, so blocking there is acceptable. I capture the result in a one-element array and wait on a `CountDownLatch` for at most 5 seconds. If the callback never fires, OAID stays null and init carries on. The whole thing stays inside the existing catch of Throwable. I need to confirm `TimeUnit` is imported. `preInit` becomes `OaidHelper.loadNativeLibrary`, still guarded by try/catch. The cert has to reach `OaidHelper` before the read, so `setOAIDCert` only passes it to `OaidHelper.setCertContent`, and its comment says it must come before init.

For the mobile ID, I hash with `DeviceIdHasher.hash`: AAID if present, else ANID, else a random UUID. The random case keeps hash from getting null. It also means a device with neither ID gets a new ID only on a run without a saved identify, because `hasSavedIdentify` still takes priority. `DeviceIdHasher` and its `hash` are package-private, so both need to become public for this class to call them.

The API additions stay thin. The six-argument `init` delegates to the four-argument one with clientId in place of the app id. isCN and properties are ignored, since the region comes from `setHost`, and the doc comment says so. `clearUser` mirrors `setUser`: it logs and returns if `appId` is null, otherwise it queues `evsanorUser.clearIdentify()` on the pool so it is ordered with other user operations. I still need to check that `clearIdentify` exists on `EvsaNorEvent`. `enableLog` sets a static flag, default true, that `log` checks, so default behaviour is unchanged.

Tests should pin down several things:
- `enableLog(false)` silences `log`.
- The six-argument `init` leaves the same state as the four-argument one with clientId as app id.
- `clearUser` before init only logs.
- The install UUID is identical across two `initOperation` runs on the same preferences.
- An OAID callback that never fires yields null after the timeout rather than hanging.
- The mobile identify equals the SHA-256 hex of AAID when AAID is set, and of ANID when only ANID is set.